Importing a template should still create the model elements, move the template's diagrams under the chosen element, and open the new diagram in an editor. ImportTemplateCommand has to keep working with the current diagram-opening command and with the way the entity root lists its entities.

Right now ImportTemplateCommand passes the new diagram to OpenDiagramEditorCommand through setTarget. The command that opens the editor probably takes its diagram through a dedicated setDiagram now. So I call setDiagram and leave the rest of the flow as it is: build the command, execute it, and send any exception to ErrorReporter.showException. I also need to check that no other caller of OpenDiagramEditorCommand still uses setTarget.

In moveDiagramToElement, the loop copies root.getEntities() into an ArrayList and iterates over that copy, picking out objects that are both UElement and UDiagram. I want to use root.entityIterator() instead, which means the ArrayList import can go. The copy was there so the loop would not iterate over a live collection. If moving a diagram adds or removes entities in the root while the loop runs, a live iterator could throw or skip entries. So I still need to check whether entityIterator returns a snapshot, or whether the move leaves the root's entity set unchanged. A test should import a template with more than one diagram and confirm that every diagram ends up under the target element and that the new diagram opens.